The suggested-album screen misbehaves in several ways. When a suggestion has no photo with a known taken day, opening it crashes while building the title. Stepping to the next suggestion after ignoring or creating one can carry over the previous suggestion's friend list, and it forgets that the flow began from a push notification, so the end-of-flow behaviour for push entries is lost. Ignoring a suggestion also has to follow the server's current ignore call, which takes the suggestion key in the request body. Each suggestion should open cleanly and keep its push context.

Today the screen sorts the collected day values ascending and reads `dates.get(0)` for the title date. When no photo contributes a day the list is empty and that call throws. The sibling manual-album screens deal with the same empty list by leaving the title alone. Here, though, the suggestion has its own `start` time, which is a more meaningful date than no title at all, so I fall back to `currentSuggestion.start` when `dates` is empty and keep the rest of the title logic as it is. The friend list is filled by adding each entry of `currentSuggestion.withs` to `friends` without first giving it a fresh list. Because the next suggestion is shown by restarting this activity with `FLAG_ACTIVITY_SINGLE_TOP`, the same instance probably gets reused, and earlier friends would then pile up, or the field could still be null. Creating a new `ArrayList<KakaoUser>` right before the loop makes each suggestion start clean.

The ignore call currently posts a null body to a URL with the key in the path. I am switching to the plain `/suggestions/ignore` path and sending a small request object that carries `key`. That needs a new request class next to `AlbumRequest` and `InviteRequest`, and the server side still needs a look to confirm it expects exactly that shape.

`isPush` decides whether finishing the flow opens `AlbumActivity`. Both places that relaunch this activity for the remaining suggestions, after ignore and after creation, rebuild the intent with only `"suggestions"`, so the flag is lost after the first step. I add the extra at both sites, and `SuggestionsActivity` has to forward its own `isPush` when it opens a single suggestion. A test should cover a suggestion with no dated photos, which should show a title from `start`. It should check that moving through two suggestions shows only the second one's friends, that the ignore request goes to the new path with the key in the body, and that a push-started chain still ends on the album screen.